The park detail screen has three faults. When I rate a park at one star or less, the dialog switches to the dark rating bar. If I then change the rating on that bar, a different score is submitted, not the one I chose. The screen also crashes when the review request returns nothing usable. It crashes again when the score request returns a missing or non-numeric score. I want the submitted score to match what I see. A bad reply should leave the review row and rating bars as they are, not crash. The gas station detail screen needs the same fixes.

The score dialog has two bars, ratingBarPost and the dark ratingBarPost1, and the dark one is shown at one star or less. The confirm handler always reads ratingBarPost, doubles it and truncates it to the ten-point string. So a rating lowered on the dark bar is lost, and the hidden bar's value is sent. I could keep the two bars in sync with change listeners, but that adds state that can drift. At send time I will read whichever bar is visible instead. This keeps the existing doubling and truncation, so half a star on the dark bar is sent as "1".

In the response handler, the get_pre_by_id branch calls list.size() directly. If the reply cannot be parsed, result is probably null and this throws. I will add a null check next to the size check so the review row stays as laid out. In the get_point_score branch, Integer.valueOf throws NumberFormatException on a null or non-numeric string. I will catch that and return early, which leaves both rating bars untouched. This is simpler than checking for null and digits first, and it covers both cases. The three-way mapping below it (two or less selects the dark bar) stays the same.

DetailGasStationInfoActivity has the same code and needs the same three fixes. It also gets a guard for a missing gasStationBean in onResume and onClick. A test should open the score dialog and set one star so the dark bar appears. It should then lower the dark bar to half a star, confirm, and check that the displayed dark rating becomes 0.5. A similar test for the park screen is probably worth adding.